The forum topic detail screen is hard to read because many method parameters have placeholder names such as paramBoolean, paramInt, paramLong, paramList and paramArrayOfLong. The helper that checks whether a comment is already in a topic is called containsAuthor, though it compares comment ids, not authors. Readers have to trace every call to learn what each argument means. I want these parameters and that helper to have names that say what they hold, with no change in behaviour. This matches the same cleanup going on across the other screens that share the fragment base class.

Today ForumTopicDetailScreen works, but its signatures say nothing. refresh(boolean paramBoolean) overrides the base fragment method, and WebScreen is moving that same override to fromNotification, so I use that name here as well. onCommentClicked(int paramInt) takes a comment index, where -1 means a reply to the topic itself. requestTopicInfo(long[] paramArrayOfLong, boolean paramBoolean) takes an array of topic ids and a flag that sets response.mode to 1 or 2. onActivityResult uses placeholder names for Android's request code, result code and data intent.

The worst name is containsAuthor. It walks the list and compares getCommentId() with the passed long. In the merge loop it stops duplicate comments from being added to a topic. A reader who sees "author" could think a second comment from the same person gets dropped. That is a real misreading risk, not just taste, so the method becomes containsComment(long commentId, List<ForumComment> comments). The javadoc already says "Linear search by comment id", so the new name now agrees with its own docs. The only caller is in the merge loop, and it has to switch to the new name. Since the method is private, the compiler catches any other caller I miss.

For requestTopicInfo I name the flag refresh and update the javadoc, which talks about "the flag", to say "refresh". I keep the mapping from true to mode 1 and false to mode 2 exactly as it is. I also leave the log text "getTopicInfoList() topicIdArray.length" as it is, even though it names a different method. Log strings may be grepped by someone, and this pass is about identifiers only.

I could go further. I could add named constants for 16673 or the mode bytes, or reorder the refresh body. I won't, because the comment in refresh warns that the order matters. A pure rename is easy to review and keeps any diff in behaviour at zero. onActivityResult has an empty body, so renaming it to requestCode, resultCode and data cannot clash with any local. I still need to check that no field named index, refresh, topicIds, comments or commentId is shadowed in a way that changes which variable a line reads. In onCommentClicked, the lines use topic and pendingDeleteCommentIndex, which do not clash with index. In requestTopicInfo, the lines write response.topicIds through the object, so the new parameter topicIds does not shadow it.

No new tests are needed, since behaviour does not change. Existing checks should still pin down a few things. A comment whose id is already in the topic is not added twice, and an empty list counts as not containing it. onCommentClicked(-1) opens the topic reply. Tapping your own comment offers delete, and tapping anyone else's opens a reply. requestTopicInfo still sends mode 1 for true and mode 2 for false.